The SDK bridge class is noisier than it needs to be. Its callback overrides spell out java.lang.Object and java.lang.String in full, and getUserInfo copies its result into a temporary before returning it. Similar leftovers exist elsewhere in the project: unused locals, redundant boolean ternaries, and single-use temporaries. None of this changes behaviour, but it makes the code harder to read and triggers linter warnings. The wanted outcome is tidier code that does exactly what it does today, with getUserInfo still never handing null to the native caller.

Right now every SDKHandler.SDKCallback override in this class (onSdkInit, onSdkLogin, onSdkLogout, onSdkCharge, onSdkPay, onSdkUserCenter, onSdkSubmitExtendData, onSdkSetRoleData) declares its params argument with a fully qualified java.lang type. java.lang is imported implicitly, so the plain Object and String names mean the same thing. The one case that would break is a class in this package or an import that shadows Object or String. I still need to check the imports and the package for that before I shorten the names. The override signatures keep the same parameter types, so the @Override annotations still match the interface.

getUserInfo stores user_info, or "" when it is null, in a local called data and then returns it. Returning the conditional expression directly keeps the comment's promise that the method never returns null. The empty-string fallback stays, and so does the log line. onSdkLogin still resets user_info to "" at the start of a login, so getUserInfo returns "" between a new login starting and it completing. I won't touch the bodies of onSdkLogin or onSdkPay.

The same kind of cleanup goes in alongside this in other classes. ChatLayout passes sp.toString() straight into the bundle. PhoneInfoManager drops the two unused model and brand locals, because the writeInfo calls already pass Build.MODEL and Build.BRAND directly. NotificationManager assigns groupMode == 1 without the ternary and inlines the optBoolean call. Since nothing should change in behaviour, testing only needs to pin down two things: getUserInfo returns "" when user_info is null and returns the stored value otherwise, and the project still compiles against the callback interface.